If the recorder fails to start in AudioRecognizeTask, the silence-detection state stays marked active even though recognition never began. It should be cleared on that failure so a dead task leaves nothing running. Separately, the websocket-open flag is shared across threads but is not reliably seen when another thread changes it.

In the start path, recorder.start() can throw a ClientException. The catch block logs it, reports it straight to resultListener and returns a code, without opening a socket or taking the resultDelivered gate. silentDetectActive is an atomic flag, and it is probably set to true earlier in the same method, before the recorder starts. The catch block never resets it, so after a failed start the task still reports silence detection as active. Any later check or timer that reads it would act on a task that never ran. The fix is to call silentDetectActive.set(false) in the catch before notifying the listener, so the listener sees a clean state.

isWebsocketOpened is a plain boolean, while the fields around it are volatile or atomic. It is probably written on a socket callback thread and read elsewhere, so I make it volatile. That is enough for a flag that is only assigned, never read-modify-written. A test should force recorder.start() to throw and then assert that silentDetectActive is false and that onFailure is called once.